Several fragment binding classes look up their views with hard-coded numeric resource ids instead of the named ids from the app's resource class. These numbers are only valid for one particular build of the resources. Any change to a layout or to the id set can shift them. Lookups would then silently return null or the wrong view, and the scan inputs, counters and submit button would stop working with no error. The adjust-order shelve screen and its sibling screens should bind their views through named resource ids, so they keep working as resources change.

Right now `AdjustOrderShelveFragment_.onViewChanged` fills `positionInput`, `goodsInput`, the two count texts, `submitButton`, the labels and `statusIcon` by calling `internalFindViewById` with raw integers such as 2131231334 and 2131230967. Every listener is attached only if its view was found, so a stale number does not throw. It leaves the field null and quietly skips wiring the click handler or text watcher. That is why the failure would be hard to notice. Resource ids are assigned at build time, so any literal copy of them is fragile.

My fix is to reference `R.id.position_input`, `R.id.goods_input`, `R.id.goods_category_count`, `R.id.goods_quantity_count`, `R.id.tv_submit`, `R.id.position_label`, `R.id.goods_label` and `R.id.iv_fast_stockout_scan_type`, and to import `com.telvodor.wms.R`. Some of these names, like the scan-type icon id used for `statusIcon`, read oddly for their role. What matters is that each resolves to the view the layout actually defines, and I should confirm that against the layout XML rather than trust the name. I could instead regenerate the bindings or switch to a different binding approach. That is a larger change, though, and the surrounding classes already use `R.id.line1` in one place, so named ids fit the existing style.

There are some edge cases. The two text watchers look up the same views as `positionInput` and `goodsInput` a second time. They must use the identical constants, or the watcher ends up on a different view from the field. The lookups for `goodsList` (2131231385) and `container` (2131231091) still use literals after this pass. They still need a look to find their proper names in the layout. The same conversion applies to `GoodDownUpFragment_`, `AdjustOrderOffShelveFragment_` and `SalesPathDownFragment_`, which share many of the same ids. Any other binding classes that use numeric ids probably need the same treatment.

A test should inflate each affected fragment's layout and assert that every bound field is non-null and of the expected widget type. It should also check that tapping submit reaches the handler, and that typing into the position and goods inputs triggers the confirm callbacks, including when the text is cleared.